The hand-written data binding class for the main tab layout does not build against the standard androidx data binding library. It refers to a binding component type, an included-layouts type and base-class methods by short, unclear names (e_2, j_2, E, N, w, K, h, u) that the library does not expose. It also never implements the two members the base class requires for field changes and variables. The class should compile and behave as a normal ViewDataBinding: same view slots, same dirty-flag behaviour, readable names. The sibling binding classes need the same treatment.

Today MainBinding passes a 9-slot array built by E(...) into its second constructor. That constructor hands four MainTabView slots to MainTabBinding2 and clears the tag on the root LinearLayout in slot 0. It then calls N(root) and w(). Judging by the bodies, w() sets mDirtyFlags to 0x1 and calls K(), h() clears the flags, and u() reports whether any bit is set. Both the Javadoc and the code suggest these are the base class's setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The types b.m.e_2 and ViewDataBinding.j_2 match DataBindingComponent and ViewDataBinding.IncludedLayouts by position and use.

The fix is to use the real library names throughout. That means importing androidx.databinding.DataBindingComponent, calling mapBindings with the same count of 9 and the same includes and viewsWithIds, and overriding executeBindings, hasPendingBindings and invalidateAll under their proper names. I could alias or wrap the short names instead, but that keeps the class tied to methods the library does not have. The base class also probably declares onFieldChange and setVariable as abstract. This layout has no observables and no variables, so both just return false, which is the honest answer for "nothing handled".

The constructor logic has to stay exactly as it is. The slot indices passed to super (8, 7, 3, 4) are all MainTabView, so reordering would still compile but bind the wrong tabs. The mapBindings count must remain one past the highest index. The initial all-ones mDirtyFlags and the 0x1 set by invalidateAll keep their meaning, and the Javadoc on executeBindings should name hasPendingBindings. LuckDrawBinding, ServiceListBinding and HomeBinding3 get the same renames and stubs. MainTabBinding2's constructor probably has to accept DataBindingComponent too, and that still needs a look, along with any other binding classes still on the old names.

A test should inflate the main layout and build MainBinding with a null component. It should check that rootLayout and the four tab fields point at the expected views and that the root tag is cleared. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id.